The screens no longer build because the ad SDK they call has changed. The ad manager class is now named AdsManager. Its banner and native ID arrays are now named per network: admob, facebook and topon. The banner on the blood-pressure info screen, and on every other screen, should keep loading against the updated SDK.

Right now BP_INFOActivity imports com.pesonal.adsdk.AdManager. It fills the linerBanner container by calling AdManager.getInstance(this).showBanner with primaryBannerIds[0], secondaryBannerIds[0] and tertiaryBannerIds[0]. The SDK now exposes AdsManager, which has admobBannerIds, facebookBannerIds and toponBannerIds. So both the import and the call have to move over. I'll keep the same call shape: same container, first index of each array, same order. That way the placement behaves as before. I'm assuming the old primary/secondary/tertiary order lines up with admob/facebook/topon, and I should confirm that against the SDK's showBanner signature.

This rename affects every screen that shows ads. GraphActivity, BP_FAQActivity, Bp_HistoryActivity, BP_Information_Detail and Add_RecordActivity need the same banner swap. ExitActivity also needs its showNative call moved to the native ID arrays. I should grep for any remaining AdManager references. A Robolectric test that launches these activities will pin down that they still build and start with the renamed manager.